The fragment that asks users to move a group's hosts and share the group has a Companion holder that depends on a Kotlin internal marker type in plain Java. That odd public constructor and import are clutter. It should be an ordinary Java nested class with no Kotlin-internal dependency.

Right now GroupSharingMoveHostsFragment builds its static Companion by calling a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker, passing null. That constructor only delegates to the private no-arg one. The whole reason for the marker overload is unclear in hand-written Java. It also drags in an import from a Kotlin internal package, which is not meant for direct use and could change under us. Since Companion is a nested class of the fragment, the outer class can call the private no-arg constructor directly. So I can drop the marker overload and its import and initialise the field with new Companion().

Keeping Companion's constructor private means nothing outside the fragment can make another instance. Before, the public marker constructor allowed that. Other code might construct Companion through the marker constructor, and I still need to check for that. The change touches the static Companion field only to call the no-arg constructor, and does not touch the viewModel. A compile check should be enough here; there is no behaviour to test beyond the class still building and loading.